The screen that lists a student's family members calls the recycler adapter, click listener, item divider, Rx and RxBinding libraries through short, unclear names such as `a_2`, `e`, `a(...)` and `b(...)`. These do not match the libraries' documented public API, so the screen is hard to read and maintain and probably will not build against the published libraries. The screen should use the libraries' real public names while behaving exactly as it does now. That covers the list rows, the divider, tapping a member to open a chat, the loading prompt, error alerts and the back button.

Here is what the activity does now. It builds an adapter over `viewModel.getFamilyMembers()` and adds a divider created with orientation 1. For each row it binds the username and relation name. A member's avatar is loaded only when the URL is non-empty and starts with "http"; otherwise `R.mipmap.ic_header` is shown. Tapping a row looks up the member by position in that same list and opens `JPushChatActivity`. A long click returns false. The load chain shows "正在请求数据..." on subscribe, calls `notifyDataSetChanged` on each emission and calls `showErrorAlert` on failure. The toolbar back view finishes the activity. All of that logic is fine. The trouble is that every library call goes through a name that says nothing: `a_2` stands for the adapter, the view holder and the divider, `e` for the listener, and `a`/`b`/`c` for a mix of unrelated operations.

My fix is to map each call to the library's real API, one for one, and touch nothing else. The adapter type becomes `CommonAdapter` with `convert`, and the holder becomes `ViewHolder` with `setText` and `getView`. The listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. The divider becomes `DividerItemDecoration`, added with `addItemDecoration`. The back button uses `RxView.clicks(...).subscribe`. I keep the fully qualified class names inline where the file already uses them, so the edit stays a rename. The sibling fragments add imports instead, and that would also work. Replacing the generic adapter with a hand-written `RecyclerView.Adapter` would need more code and bring more risk, with no gain.

The Rx chain needs the most care, because the letters do not map to one method each. In the chain, `.b` with `Schedulers.io()` is `subscribeOn`, `.a` with the main thread is `observeOn`, and `.c` with io is `unsubscribeOn`. The later `.a` that takes a no-argument lambda is `doOnSubscribe`, and the last `.a` with handlers is `subscribe`. If I swap `subscribeOn` and `observeOn`, `notifyDataSetChanged` would run off the main thread. If `doOnSubscribe` became something else, the loading prompt would appear at the wrong time. I also leave the completion handler as it is, since the comment says the prompt is dismissed only on completion.

A few edge cases must not change. The avatar check stays "non-empty and starts with http", so empty or other values still fall back to the default header. The click handler must keep indexing `viewModel.getFamilyMembers()`, the same list the adapter holds; otherwise a tap could open the wrong member. The long-click override must still return false, so a long press is not consumed. The divider orientation stays the literal 1.

The same renaming is needed across the project. `HadSendNoticeFragment`, `SchoolInNoticeFragment` and `SMSActivity` use the same adapter and listener types and the same divider, and each needs the same treatment. One of them also moves from `Constants.LoadType` to `AppConstants.LoadType`. Other screens probably follow the same pattern and still need a look, because a partial rename would leave the build broken somewhere else.

Tests should pin down the behaviour rather than the names. Tapping a row at a given position should start `JPushChatActivity` for the member at that index. An "http" avatar should go through `displaySmallImage`, and an empty or non-http one through `displayResourceImage` with the default header. The loading prompt should show on subscribe, and the list should refresh on the main thread when data arrives. A failed load should show the error alert with the exception message. The back control should finish the activity.